The mysql5 backup and restore helpers return and handle the command-execution result as a class nested inside `RuntimeUtil`, so every caller has to spell it `RuntimeUtil.R`. The exec package now offers that result as a standalone type, `cn.net.brivedex.common.exec.R`, and the mysql5 code should use it. That way callers of `BackupUtil` and `RestoreUtil`, including new integration tests against a live MySQL/MariaDB, can import and inspect the result directly. The commands run, the logging and the success reporting should all stay as they are.

Today every backup entry point in `BackupUtil` follows the same steps. It locates a shell script through `ResourceUtil.getBackupShell` and builds a command array from the mysqldump path, the connection settings and the target file. It then calls `RuntimeUtil.exec(commands, true)` and stores the outcome in a `RuntimeUtil.R` local. It logs `isSuccess()`, `getInputStr()` and `getErrorStr()`. `backupDatabase`, `backupDatabaseTables`, `backupDatabaseIgnores`, `backupDatabases` and `backupDatabaseAll` all declare `RuntimeUtil.R` as their public return type. The options-based method near the top of the class runs its command the same way. `RestoreUtil` in the same package does the same for its restore command.

The need comes from the result type moving out of `RuntimeUtil` into its own top-level class `R` in `cn.net.brivedex.common.exec`. Once that move happens, `RuntimeUtil.R` no longer names anything. This class won't compile until its locals and signatures point at the new type. The new tests in this package and in the `mysql` package import `cn.net.brivedex.common.exec.R` directly. They treat it as what the backup methods hand back.

I'll add an import of `cn.net.brivedex.common.exec.R` and replace each `RuntimeUtil.R` with plain `R`, in the locals and in the return types. `RuntimeUtil` is still imported because `exec` stays there. I could instead keep a nested `RuntimeUtil.R` that merely extends the new class so old call sites keep compiling. Java has no type alias, though, and that would leave two names for one thing. `exec` would also have to return the subclass for the old signatures to hold. A single top-level type is simpler. The return-type change is source-visible to callers, so I still need to look through the rest of the project for any remaining `RuntimeUtil.R` references. `RestoreUtil` gets the same edit here, and other modules that consume these methods probably need it too.

Behaviour should not move at all. The command arrays, script names, argument order and debug messages stay exactly as they are. Only the declared type changes. The options-based backup appears to return a `BriveDexResult` rather than the raw result. The test casts `result.getData()` to `R`, so whatever that method places in the data slot must be an instance of the new class. Since the value still comes straight from `RuntimeUtil.exec`, that should hold as long as `exec` now returns `R`.

I'm keeping this change narrow. Shell resolution, the handling of a missing script and the error paths are left as they are. Mixing in unrelated edits would make a type rename harder to review.

The tests should pin down the contract callers now depend on. Each backup variant runs against real throwaway databases with at least three tables spread over two databases. The test asserts `isSuccess()` on the returned `R`, using its error message as the failure text, which the test reads through `errMsg()`. It then checks which `CREATE TABLE` statements appear in the dump file. Single-database, table-list, ignore-list, multi-database and all-database dumps should each include or exclude exactly the expected tables. A restore round trip should confirm `RestoreUtil` still succeeds with the new type.